The KeepAlive controller logs through a facade whose type and method names (`px.c_2`, `px.d_2.j`, `i0`, `e`, `a`, `c`) are unclear. Reading a call gives no hint of its severity. Other classes share the same facade, so an operator cannot route or filter KeepAlive output alongside the rest of the library's logging.

KeepAlive logging should go through the standard SLF4J logger, still named "KeepAlive". Each message should keep its text and get an explicit, readable level. This should match how the rest of the library (transfer, sync service, update client) is moving, so log configuration works the same everywhere.

Today the companion object builds `LOG` from `px.d_2.j("KeepAlive")`, and call sites use terse methods. `i0` covers a too-short message and an unexpected device request. `e` covers a failed enable reply. `a` takes an exception, for a parse failure and for a failed start. `c` covers the outgoing enable message. None of these names says what level it is, and the type ties the class to a logging layer the rest of the project is leaving.

I will switch `LOG` to `org.slf4j.LoggerFactory.getLogger("KeepAlive")` and keep the same logger name so existing filters on that name still match. The level mapping needs to agree with the other classes being converted alongside this one. `i0` becomes `warn`. `a` with a throwable becomes `error(msg, e)`. `c` becomes `debug`. The bare `e`, used when `data[1] != MSG_TYPE_RESULT` on a device request, becomes `error`. I prefer reading SLF4J's named levels straight from the call over wrapping them in another thin adapter, which would just rebuild the same opacity.

The message strings and their `HexFormatter.format` payloads stay as they are. So does the control flow: the size guard on `data.size < 2`, the `when` on the message type, and the ignored status type. In the two catch blocks the exception is still passed as the last argument, so SLF4J keeps the stack trace. I won't switch to `{}` placeholders here; that would be a separate change.

Beyond this file, `TransferRunner` now takes an `org.slf4j.Logger` in its constructor, so every caller constructing one must pass an SLF4J logger. The build probably needs an SLF4J API dependency and a binding on Android, which still needs a check. A test with a capturing SLF4J appender should pin down three things. A one-byte payload logs one warn and returns. A device request with a non-result second byte logs an error. `enableKeepAlive` emits a debug line containing the seconds value whether or not a channel exists.